The validator looks for CAdES content time-stamps among the unsigned attributes of the signer info. The standard places them among the signed attributes. As a result, a correctly built signature with a content time-stamp has that time-stamp ignored, and the check that it precedes the signature time-stamp never runs. Content time-stamps should be read from the signed attributes. The test should build them the way a real signer does.

In CAdESUtil, the content time-stamp collection calls signerInfo.getUnsignedAttributes(ContentTimeStamp.oid). A content time-stamp covers the content before signing, so it belongs in the signed attributes. That lookup is the cause. The current contentTimeStamp test passes only because it adds the content time-stamp after signing, as if it were unsigned, so the wrong placement is what gets exercised. The PAdESUtil javadoc also calls the attribute unsigned. I should correct that wording too, and probably check that PAdES code reads from the same place.

The fix is to switch the lookup to getSignedAttributes and make the test put the attribute inside the signature. The TestPKI CAdESOptions can carry extra signed attributes that signCAdES appends after signingTime. The test helper then builds the content time-stamp with pki.timeStamp over CONTENT at the given genTime and signs with signingTime two hours earlier. The test should show that a content time-stamp an hour before the signature time-stamp passes ADEST validation, and one an hour after fails with TIMESTAMP_ORDER_FAILURE. That failure proves the validator now actually reads the signed attribute.